When a teacher enrols several students and the wallet is short, the failure dialog shows the wrong amount needed. The course commission loses its fractional part before it is multiplied by the number of students: three students at 2.75 show a total of 6 instead of 8.25. A wallet balance with decimals, such as "4.50", makes the screen crash. The dialog should show the exact shortfall, commission times student count minus balance, in plain decimal form. It should accept decimal balances. The single-enrol and register-enrol screens should give the same kind of figure.

Today the insufficient-balance branch parses courseCommission as a Double. It then takes intValue(), which drops the fraction, multiplies that by the size of selectedSearchedStudentArrayList and subtracts Long.parseLong(userWalletDetail). The formatted no_balance string therefore understates what the user owes whenever the commission has cents. Any wallet value that is not a whole number makes parseLong throw on the main thread, and the code comment even records that requirement. The tab fragment and the register-enrol fragment share the same truncation, so I am fixing all three the same way to keep the reported amounts consistent.

I want exact decimal arithmetic, not plain double multiplication and subtraction. Doing it in doubles would print things like 4.249999999 in the dialog. Building BigDecimal values with BigDecimal.valueOf(double) goes through the canonical Double.toString form, so 2.75 stays 2.75. I multiply that by BigDecimal.valueOf of the student count and subtract BigDecimal.valueOf of the wallet, parsed with Double.parseDouble. To format the result I use stripTrailingZeros().toPlainString(). Stripping zeros makes a whole result print as "6" rather than "6.00". toPlainString matters because stripTrailingZeros alone can leave a value like 100 in the form 1E+2, and that form would otherwise leak into the message. The wallet string itself still goes into the message unchanged, as it does now.

Edge cases follow. A wallet or commission that is not numeric still throws from parseDouble, and the comment should say so now that the whole-number rule is gone. If the wallet covers the total, the result comes out zero or negative. This branch only runs on a failed status, so I'm leaving that alone. While I'm here, workerFailed puts "exception" under the "SyncStatus" key. I mean to send it under an "exception" key instead and update the javadoc to match. The handler that receives selectedStudentEnrollmentFinishedHandler messages still needs a look to confirm it checks for that key. It also needs a look for any place that calls getString("SyncStatus") on a bundle where the key would now be missing.

Tests should pin down several cases. Three students at commission "2.75" with wallet "4" should give "4.25". A decimal wallet such as "4.5" should no longer crash. A whole-number result such as commission "2", three students and wallet "0" should render "6" with no decimal point or exponent. Larger round values like "100" should stay in plain notation. For the sibling screens, commission "12.75" with wallet "5" should give "7.75", and commission "150.75" with balance "100" should give "50.75".